The dummy asset screen no longer compiles. Its theme annotation still uses the shorthand form, which the annotation apparently no longer accepts now that its element is named `theme`. Its `onResize` is marked as overriding a base method that seems to be gone. It should build again, with unchanged behaviour.

`DummyAssetScreen` sets `@ScreenAnnotations.AppThemed(UtilityBar.AppTheme.NONE)` as a bare value. That form only works while the annotation's single element is called `value`. It is probably called `theme` now, because another screen is moving to `theme = UtilityBar.AppTheme.NONE` at the same time. The class also puts `@Override` on an empty `onResize()`. `BaseScreen` probably no longer declares that method, in the same way `StageScreen.drawStage` is losing its `@Override`. Either problem alone stops the compile.

The smallest fix is to write the element name out and drop the annotation on `onResize`. I keep the empty method itself so nothing else changes, and the theme stays NONE. I could delete `onResize` outright, but something may still call it directly, which I still need to check. A compile of this class is the real check. At runtime, the screen should still resolve to theme NONE with fading disabled.